In the SQLite copy-with-compression path, the local variable holding the destination folder for the zip is called `ext`. That suggests it holds a file extension, which misleads anyone reading or changing the code. The name should say what the value is, with no change in behaviour.

When `isCopy` and `isCompression` are both set, the code takes `toFile`'s path and cuts it at the last "." to swap the extension for ".zip". It then takes the part of the zip path before the last "/" and passes that to `ArbFileZib.zip` as the third argument, after which `toFile` is deleted. That value is the containing directory, yet it is stored in a variable named `ext`. The name reads like the extension that was just stripped off, which is confusing. I'll rename it to `folder`. This fits the other naming cleanups I'm making across the SQL classes, such as `maskedConnString` in ArbMSSQL and `connection` and `rest` in ArbSQLServer.

This is a rename only. The substring logic stays as it is, including the existing comment: a path with no "." makes `substring` throw, and the catch reports an error. There are no callers to update, because the variable is local. I would not add a test just for the name, but a copy-with-compression run should still produce the .zip beside the original and remove the source file.